Our list and expandable-list adapters still cast the result of every findViewById call to TextView, ImageView, WebView or RelativeLayout. Lint flags these casts as redundant now that the compile SDK infers the type. They add noise and warnings across the adapters. We want them gone, with behaviour unchanged.

In HolidaysExpAdapter, the child view wraps the lookups of tvEvent and tvDate in explicit TextView casts. The group view does the same for tvMonths and tvCount, and it casts ivBgImage to ImageView. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the declared local, so each cast is redundant and lint warns on it. Removing the casts changes nothing at runtime. The assignment still checks the type, so a wrong id or layout fails the same way it does now. The locals keep their declared types, so nothing else needs to move.

I could declare the locals as View instead, but then every setText or Glide into call would need a cast. Keeping the typed locals and dropping the cast is the cleaner form. The same pattern runs through the other adapters, including the ViewHolder fields in the ArrayAdapters and the homework expandable adapters. I'll sweep them all together, probably along with other files. Because this is a pure refactor, a compile plus a quick look at the holiday list is enough. It needs no new test.